Fragments pass results between pages and close themselves through many differently named helpers: getResultData, getResult and getSerializableResult, setResultData, setResult and returnResult, closePage, close and finish, showToast. The same action reads differently from page to page. Settle on one naming so every fragment is consistent and easier to maintain.

IndustryParamFragment reads a returned bean in onActivityResult through getResultData. saveDraft copies adapter items into submitBean, hands it back with setResultData and leaves with closePage. Sibling fragments do the same job under other names. IndustrySubmitFragment uses getResult, setResult and finish. DeliveryFilterFragment uses getSerializableResult, returnResult and close. AccountCheckFilterFragment already pairs setResultData with goBack. The names have drifted apart, but the behaviour behind them is probably the same.

I'll standardise on getResultObject, setResultObject and goBack across fragments. I'll also use showMessage for toasts and finishActivity where the whole activity should end. I'm not adding separate aliases, because aliases would keep the drift alive. This needs a base-class change, and every caller has to move together or the project won't compile. I still need to check that goBack behaves like closePage on this page, for example that a set result is delivered before the pop. A test should confirm that saveDraft still delivers the updated IndustrySubmitBean to the caller.